The Javadoc comments on the car-order tests open with internal job numbers such as "Job 13:", "Job 14:", "Job 15:" and "Job 18:". Those numbers come from a work breakdown that means nothing to someone reading the test suite, and they will go stale. Each comment should describe only the behaviour it checks: paging of car orders, the detail page, the deposit voucher upload, the rejected-voucher push and the charging order. References to app behaviour that readers do know, such as the push number, should stay.

The test methods in MyCarOrderTest each carry a one-line Javadoc. It starts with a job label and then says what the test covers. The voucher-upload test says "Job 15:" and the rejected-voucher test says "Job 15, push 7:". The text after the label already says what the behaviour is, so the label adds nothing for someone who has the project but not the planning notes it came from.

I am only dropping the job prefix and capitalising the first word so each sentence still reads naturally. "Push 7" stays in the rejected-voucher comment. It names a push kind of the app, not a planning item, and it helps link the test to the push that opens the voucher-failure screen. I considered rewording the comments more broadly but decided against it. Their descriptions are accurate, and changing wording beyond the label would mix a cosmetic cleanup with content changes.

Nothing behavioural changes. Method names, assertions and the server setup through OrderSession.login stay exactly as they are, so the tests should pass unchanged. Other test classes probably use the same "Job N:" convention, and they need a look so the cleanup is consistent across the suite. No new test is needed. The existing ones already pin down paging, detail, deletion, voucher upload, rejection reasons and the charging-order page, and they only need to still compile and run.